In switchPanels, the local variable that stores the center panel's height is named heightOfOnePanel. It actually holds the height of the whole center panel, which can contain several panels. The misleading name needed a comment to explain it. Rename it so the name says what it holds, and update the arithmetic comment to match. Behavior must stay exactly the same.

switchPanels reads _view.center_panel.getHeight() into heightOfOnePanel. It takes that value from the frame height to get the non-center part, desplH. After rebuilding the center panel it adds panelsToShow * heightOfOnePanel / panelsShown and resizes the frame. The value is the full center height spread over panelsShown panels, not one panel's height. The comment above the addition has to say so just to stop readers misreading the name. I'll rename the variable to centerPanelHeight in its declaration, in the desplH subtraction and in the addition.

With the new name, the comment no longer needs to correct it. It can keep only the useful part: multiply before the integer division, plus the worked example (frame 400, center 300 with 3 panels, switching to 2 gives 300). The expression order and operands stay identical, so rounding and the result do not change. Any test of frame height after switching panels should still pass unchanged, for example checking that the example case gives 300.